The Device serializer is hard to read because it is full of casts that do nothing: the serializer is cast to the interface it already implements, the generated descriptor is cast before being stored, and every child serializer is cast to KSerializer before going into the array. Please remove these redundant upcasts so the class reads like ordinary hand-written code and is easier to review. Its behavior must stay exactly the same: the same type name, the same 13 elements in the same order, all still optional, and the same child serializers.

Right now the static initializer builds a GeneratedSerialDescriptor for "ru.mobcloud.clickpro.model.Device" with a count of 13. It passes the serializer in as (GeneratedSerializer) even though DeviceSerializer already implements GeneratedSerializer. It then adds thirteen elements, each flagged true so they are optional, and stores the result as (SerialDescriptor). childSerializers fills a 13-slot KSerializer array from IntSerializer.INSTANCE, StringSerializer.INSTANCE, DrmSerializer.INSTANCE, TimestampSerializer.INSTANCE and licenseSerializer, and each of those goes through an explicit (KSerializer) cast. These are widening casts, so they add noise and no meaning.

The fix is to drop the casts where the static type already fits: the constructor argument, the descriptor assignment, and slots 0 through 11. I am not rewriting the array as an initializer or merging the local variables. The comment ties the count 13 to the number of addElement calls and to the array length, and keeping the explicit indexed assignments keeps that link easy to check. I am leaving the cast on slot 12, licenseSerializer. I cannot assume its declared type already fits KSerializer, so whether that cast is needed still needs a look before it can go.

DrmSerializer has the same pattern, a cast serializer, a cast descriptor and four cast StringSerializer slots, so I am cleaning it up at the same time. Its four elements stay required. I am also simplifying ServiceFactory: it gets plain interceptors.add calls in the same order (5, 2, 7, then the logger), and I am removing locals and calls whose results are never used. None of this should change the order or the values.

Nothing here should change runtime behavior, so a test should pin down the shape. The descriptor's serial name stays the same and it has 13 elements. The element names keep their order from "id" through "license", and every element is optional. childSerializers returns 13 entries, and each entry is the same singleton instance as before in the same slot. A matching check on DrmSerializer should confirm its 4 required elements, and a round-trip encode and decode of a Device would catch any accidental reordering.